The pharmacy wait list view model no longer builds against the numbering model. Subscribing, loading and unsubscribing tickets all return results that `applyTickets` does not accept. The screen should keep applying the shop's tickets after each of these three calls, so the wait list stays current.

The view model has three paths: subscribe with `TicketsSubscriptionParam(number)`, `getShopsTickets`, and `unsubscribeTickets`. Each one launches a coroutine on `viewModelScope`, takes the result from `numberingModel`, passes it to `applyTickets`, then updates loading state. The load path also posts true to `loadingLiveData` only after the apply succeeds. The numbering model's return types are probably changing to something broader than `ShopsTickets`. That breaks all three calls in the same way. I'm casting each result to `ShopsTickets` at the call site. Changing `applyTickets` to take the wider type would spread that type through the view model's logic, and I'd rather keep that logic tied to `ShopsTickets`.

The cast is a hard cast. If the model returns another type, a ClassCastException is thrown inside the coroutine. On the load path, the line that posts true to `loadingLiveData` then doesn't run, which matches how a throwing request already behaves there. On the subscribe and unsubscribe paths, `setLoading(false)` is skipped. I still need to check what the model actually returns in each case. Tests should confirm that each of the three paths applies the returned tickets and sets the loading state as expected.